Lat/long conversion misbehaves outside the simplest setup. On machines whose default locale uses a comma as the decimal separator, decimal-degree output comes out with commas instead of periods, which breaks downstream consumers. Calls from several threads at once can produce garbled conversions from decimal-assumed integers. Parsing degree/minute/second text fails when the parts are separated by tabs or by more than one space. Output should always use a period, concurrent use should give correct results, and ordinary whitespace variations should parse.

The class keeps shared static `NumberFormat` instances. `PRE_ZERO_DECIMAL_FORMAT` and `DECIMAL_FORMAT` are built with only a pattern, so they pick up the JVM's default locale symbols. Under a locale like German, "0.000000" renders with a comma. I pin those two to `DecimalFormatSymbols(Locale.US)`. The integer-only formats (`MIN_SEC_FORMAT`, `PRE_ZERO_FORMAT`, `DECIMAL_ASSUMED_FORMAT`) have no decimal separator, so I leave them as they are. `DecimalFormat` is also not thread-safe, and these statics are shared across every call. The lowest-cost fix is to make `convertLatLongFromDecimalAssumed` `synchronized` on the class. Per-call or ThreadLocal formatters would mean reworking every use of the shared fields. Other methods that touch the same formatters still need a look, because locking one method does not cover them.

In the character parser, the loop only treats `' '` as a separator. The first space sets `degStop` and sets `minStrt` to the next index. A tab is never a separator. A second consecutive space is taken as the minutes-end marker, so the minutes field comes out empty. I switch the test to `Character.isWhitespace` and add a branch: when `minStrt == i`, the whitespace is leading padding before the minutes, so I just advance `minStrt`.

Tests should cover output with the default locale set to a comma locale, expecting periods. They should run parallel conversions through the decimal-assumed path and compare against single-threaded results. They should also parse inputs with a tab and with double spaces between degrees and minutes. Runs of whitespace between minutes and seconds probably still need checking against the rest of the loop.